The inbox screen opens its database connection and never closes it. Its download-list query also leaves the cursor open whenever the result is empty. Both should be released when no longer needed, so repeated visits to the screen don't pile up open database resources.

Right now the fragment creates a DBManager in onCreateView and calls open(), and nothing in the class ever closes it. The comment there says so. Each time the view is rebuilt, another open helper probably lingers. In the query that fills downloadFilesUtilsList, c.close() sits inside the block that runs only when the cursor has rows. An empty result therefore leaks the cursor.

I'll give DBManager a close() that closes its helper. Then I'll override onDestroyView to close the manager, which mirrors opening it in onCreateView. onDestroy would leave a gap when the view is torn down and recreated. I'll move c.close() after the if so it runs whether or not there are rows. I'll update the comment to match. A test should check that an empty inbox closes its cursor, and that destroying the view closes the database.